The password cell field misbehaves in several setups. When it is created in code rather than from a layout, its setup is skipped. Switching to "show password" on such a view can crash on draw, because no paint exists for the text. The draw code chooses between drawing characters and drawing a mask drawable based on whether that paint exists, not on whether a mask character was configured. Changing the text size also gives the character paint the wrong value. All three ways of creating and configuring the view should draw correctly.

Right now the one-argument constructor only calls super(context). The other constructors probably route through init, so a view built in code never gets the same setup. onDraw then picks the text path with showPassword || paintPasswdChar != null. When showPassword is true and the paint was never created, paintPasswdChar.setColor throws. The condition is also wrong in the other direction. Whenever the paint happens to exist, the view draws characters even if no passwordChar was set, and in that case it should size and draw the drawable. The real question is whether a mask character is configured, so both checks in onDraw (the color and offset setup and the per-cell branch) should test passwordChar != null.

First, I make the plain constructor call init(context, null, 0) like the others. Second, I make setShowPassword lazily create the paint when turning it on with no paint present. I want it anti-aliased and monospace, sized from getTextSize(), with charWidth measured from "0", so the half-width centring in onDraw has a real value. Doing this at the point of use covers views whose attributes never asked for a password character.

setTextSize(float) takes a scaled unit and the paint wants pixels. So I call super first and then copy getTextSize() into the paint. I don't pass the raw argument. charWidth is not re-measured there, and that still needs a look. Tests should cover a code-constructed view with showPassword on drawing without a crash, a view with no passwordChar drawing the drawable, and the paint's size matching getTextSize() after setTextSize.